The teacher-evaluation score adapter, and several other list adapters, fail to compile. They import a nullability annotation from a package that does not resolve, and they look up views through a resource class that does not exist. The app needs these adapters to build and bind rows again.

Today TeacherEvaluateScoreAdapter imports Nullable from a bare `annotation` package. It also reads view ids as R.ViewIds.tv_teacher_evaluate_name and R.ViewIds.progress_teacher_evaluate. Android generates view ids as nested R.id fields, so R.ViewIds is probably not something the build produces. The bare annotation package is probably not on the classpath either. Either problem alone stops the class from compiling. I could write a local shim class named ViewIds, or add an `annotation` package, and the references would start resolving. But that only hides the mismatch. Switching to the standard androidx.annotation.Nullable and R.id keeps the code in line with what the toolchain generates.

The same pattern runs through the other adapters: ZengAdapter, the SupplementaryFee adapters, SubjectItemAdapter, NoviceGuideAdapter and QuestionBankCalendarAdapter. Some of them also use unclear annotation names such as n0_2 and p0_2, which map to NonNull and Nullable. The calendar helper import also moves to calendar.CalendarUtil. I am leaving the convert logic, including the score scaling, untouched. A build of the module is the real check: every R.id name must exist in its item layout, and each row should bind its text and progress bar.